The test harness's readout of the current screen ignores image controls: a view that shows one of the app's images, with no text of its own, never becomes a shown item. Tests therefore cannot check that a screen shows the right images or where they fall among its texts, for example the research disclaimers, whose logos sit under their paragraphs. Images should appear in the readout in view order, named the way the app names them.

Today Shown walks the views in order and adds labels, buttons and edit fields. For any other view it asks TextCanvas.textsOf(view) for the texts the view paints, and it adds a "row", "button" or "text" item only when that list is not empty. An ImageView paints no text, so it falls through and produces nothing. A disclaimer screen made of paragraphs and logos reads as paragraphs alone. Reading the pixels would be fragile. What a test cares about is which of the app's images is shown, and that name has to come from the driver, which knows the app's Images. I mean to ask m_driver.imageName(ImageView) for it. I still need to check how it maps the drawable's bitmap back to an ImageImpl, and that it gives null when no app image matches.

The image branch comes after the painted-text branch, so a view that paints text keeps its current kind. An image with no known name still yields no item. The new item has kind "image" and the text "<name>", so it can't be mistaken for a real label, and the getKind comment and the class comment should list the new kind. Popup membership passes through the same way as for other items. A test should open the disclaimer screen and check that the five logos appear in order, each one directly after the paragraph it belongs to in texts().